When the book review's loading box has to recompose, nothing can restart it. The review screen's loaded-content composable needs a restart block that calls it again with the same state holder, back action, data source, modifier, loading flag and content. Without one, recomposition of that box either cannot be scheduled or lands in the PracticeViews fallback path of the shared dispatcher, which casts the captures wrongly. The box should recompose correctly with the arguments it had.

ComposableDispatchA is a shared two-argument lambda. It picks its behaviour from branchIndex, and each constructor stores a different set of captures. The existing constructor with OptionItem, Function0, PracticeDataSource, FillModifier, a boolean, a ComposableBlock and changedFlags sets branchIndex to 5. The comment in invoke says any index other than 0–4 falls through to a path that casts the captures for PracticeViews, and that a mismatched index throws ClassCastException. The review screen's loaded-content box takes a StateHolder, a Wa.a_2 back action, a PracticeDataSource, a g0.n_2 modifier, a loading flag and a c0.a_2 content block. None of the existing branches matches that shape, so it needs its own index.

I'll add branch 6. It gets its own constructor with those parameter types, which stores the captures in the same fields and sets branchIndex to 6. In invoke, I check for index 6 before the fallback. That branch computes ComposeUtils.updateChangedFlags(changedFlags | 1) and calls ReviewScreen.loadedContentBox with the captures cast back to their types and the composer cast to U.o_2. Reusing the dispatcher fits how the other six branches are done. A separate class would also work, as the review content's own restart lambda does, but this box's captures fit the existing fields exactly.

The check has to come before the fallback, or index 6 would hit the PracticeViews casts. ReviewScreen must actually expose loadedContentBox with this exact parameter order, and it should create this restart block with index 6. That still needs a check. A test should recompose the loading box and confirm loadedContentBox runs again with identical arguments, the flag preserved and the changed flags' low bit set.